In a single-player game against computers, a computer sometimes announces a figure call in a round it does not lead. It happens when the seat before it holds no value, for example because the human player is already out. Computers also treat card 40 as top with lower winning, when it belongs on the top with higher winning side. A computer should call only when it actually starts the round, and card 40 should be called as top with higher winning. Wrong calls change who wins rounds and can decide the whole game.

Each computer seat runs the same block when it plays its first card. Seat 2 calls a figure when player1Value is 0. Seat 3 checks player2Value and seat 4 checks player3Value. The idea is that an empty value in the seat before means nobody has played yet, so this seat must be leading. When it calls, the card picks the figure. Under 20 gives bottom with higher winning. From 20 up to but not including 40 gives top with higher winning. From 40 up to 59 gives top with lower winning. Anything else gives bottom with lower winning. The code sets topUsed and higherRelevant and shows a toast.

The "previous value is 0" test fails once a seat can have no value for a reason other than the round not having started. If the human runs out of cards, seat 2 sees player1Value at 0 in every round and calls even when another seat led. That overwrites the leader's call partway through the round. A round can also start at any seat after a win, and the previous seat's value probably does not reliably tell whether the current seat leads. The game already tracks who opens the round in startPlayer and whose turn it is through getCurrentPlayer(). Comparing those two answers the real question directly. I prefer that to patching the zero check with extra "is this player out" conditions in three places. Those would still encode an indirect guess about seating order.

The card-40 boundary is the second fix. Right now 40 falls into the 40-to-59 bucket and becomes top with lower winning. The intended rule puts 40 in the top with higher winning range. So the middle bands become 20 to 40 inclusive and 41 to 59. That means `<= 40` in the second branch and `> 40` in the third, and together they still leave no gap. The comment's worked examples still fit: card 12 counts 29, card 30 counts 30, card 45 counts 5, card 70 counts 11. I rewrite the comment so it describes the leader check and the new range bounds instead of the previous-seat trick.

The same two edits go into all three seats, keeping the blocks identical apart from which hand they read. Edge cases to watch: startPlayer has to be updated before the leading bot's turn runs, including after a round winner takes the lead and when the player who would lead is out. getCurrentPlayer() must return the seat whose block is running. I still need to check where startPlayer is assigned to confirm both hold at this point. If the leader is out and play skips to the next seat, startPlayer probably needs to move too, or no one will call.

The first test should use a short four-player game where the human holds only a single 5 and drops out after the first round. Computer 2 should win that round with 39 and lead 40. The test should confirm that 40 is called as top with higher winning and beats a 30 and a 45 that counts 5. It should also confirm that Computer 1, sitting after the player who is out, calls nothing. I check the sequence of cards collected and the final "Computer 2 has won the game!" text. The existing full-game test should move its setup into a shared helper so both tests start from the same game.

This pins both behaviours down together. Under the old code, Computer 1 would call because player1Value stays 0, and card 40 would be played as lower winning. Either bug changes who takes the round, so the final winner would come out differently.